PlayerView wires two of its subscriptions through a consumer class whose name, e3_2, says nothing about what it does. Anyone reading or debugging the playing-state and control-event wiring has to open that class to learn its role. The consumer should have a descriptive name, and its behaviour at both call sites should stay exactly as it is.

PlayerView constructs e3_2 in two places with the same (int, target) shape. Kind 0 takes the current ProxyConfig playbackController and consumes the allPlaying stream. That stream is the distinct playing changes, merged with the ads playingSubject when ads are present. Kind 1 takes the view itself and consumes the merged u streams of controlsBundle.b and controlsBundle.d, with d3.m_2(1) as the error handler. The only problem here is readability: the class name hides that it is a small action dispatcher keyed on an int.

I am keeping the constructor order and the kind values, and only the class name changes. I could split it into two single-purpose consumers, since each call site uses one kind. That would touch more code than the need justifies and could change how the class is shared. Other users of e3_2 probably exist elsewhere in the project and need a look so that none are left referencing the old name. A check should confirm that a playing-state emission still reaches the controller through kind 0, and that a u event from either controls bundle still reaches the view through kind 1, with errors still going to d3.m_2(1).